The Line actor that links two dots still relies on our own util geometry and random helpers, and on theme members for the line body and its end caps. The project is moving off those helpers and onto libGDX's own math utilities, and the theme entries used for drawing lines are changing too. Line needs to work without the old helpers and draw from the theme's current regions. Players should see no difference: a line still spans exactly from one dot's centre to the other's, at the right angle, with a round cap at each end.

Line sizes itself to the distance between the two dots' centres using Geometry.distance. It sets its rotation from RandomUtils.angle of the y and x deltas, times 57.295776 to turn radians into degrees. In draw it places the two end-cap textures with RandomUtils.cos and RandomUtils.sin of rotation. The Image is built from the theme's lineDrawable, and the cap region wraps the theme's lineTexture. Other classes, such as the tic-tac-toe board, are moving off these helpers the same way, so Line has to follow.

The swap is mostly one-to-one with libGDX. Vector2.dst takes the same four coordinates in the same order. MathUtils.atan2 takes y first and x second, the same order as the current call, and returns radians, so the existing degree factor stays. The end-cap maths is where I must be careful. rotation is an actor rotation in degrees, so the cap offsets need MathUtils.cosDeg and sinDeg. Plain cos and sin would read the value as radians and put the caps in the wrong place. I could convert to radians myself, but the Deg variants say what is meant and keep each expression as short as it is now. For drawing, I switch the Image to the theme's laserRegion and the cap TextureRegion to circleTrimRegion. I assume those are the current names for the line body and the round cap, but I still need to check that they match the old art.

I keep the cap-offset formulas exactly as they are, the originX and originY terms and the circleSize subtraction included, so placement can only change through the trig itself. The class comment about each Line registering itself with both dots' lines lists does not change. I also need to check that nothing else in this package still imports util.Geometry or util.RandomUtils.

A test should build Lines between dots at known positions. For a horizontal pair it should check that rotation is about 0 and width equals the gap. For a vertical pair, rotation should be about 90, and a diagonal pair should give the hypotenuse length. Ideally it also checks that the second cap lands at the far dot, which catches a degrees-versus-radians mistake in the cap offsets.